The PDF watermark screen no longer builds against the current shared watermark, dialog, page-size, VIP-badge and palette APIs, which were tightened in the same round of changes. It needs to work against them again, with the same behaviour users already get. The transparency slider should still set watermark opacity. The edit-text dialog should still open with an empty field and a sensible default hint. The image-only option and the condition row should still be hidden for automatic page sizing. The VIP badge should still show on the image-only option, and the colour palette should still be selectable.

Today `PdfWaterMakingDelegate` keeps `mWaterAlpha` as the integer from `seekBar.progress` and passes it straight into the `WaterMark` constructor and into `alpha` when the seek bar is released. The watermark's alpha now takes a Float, as the sibling `WaterMakingDelegate` shows where it converts with `toFloat()`. So I convert at both places. I do not rescale, because the number must mean exactly what it did before. I still need to confirm that `WaterMark` reads the float on the same scale as the old int.

The other breakages have the same cause. `PageSize.auto_2` is now `PageSize.Auto`. It is used in two places, and both must change together: the image-only option's visibility, and the block that hides `conditionLy`/`conditionView` and adjusts the bottom margin of `zoomRv`. If they drift apart, the layout will be wrong. The explanatory comment still describes that same condition. The view no longer exposes an assignable `info`, so I go through `bindFunctionInfo(VipManager.getFunctionInfo(FunctionName.water_mark_image))`, matching how the other delegate now sets its badge. `PaletteRyAdapter` now wants a mutable list, so I pass `mPaletteCircleColorBeans.toMutableList()`. That is a copy, so anything the adapter mutates no longer reaches the delegate's own list. That looks harmless here, but it is worth a look.

The edit-dialog call passed `null` for the two text arguments. Those parameters are probably non-null now. I pass an empty string for the initial content and `R.string.common_edit_dialog_tips_default` for the hint, which is probably what the dialog used to show when it received null. I would rather state that default explicitly at the call site than make the dialog API nullable again.

A test should pin down a few things. Releasing the seek bar should set the watermark's alpha to the progress value as a float, and the `WaterMark` built on text confirmation should carry the same value. For an `Auto` page-size document, the image-only option and the condition views should be gone. Otherwise they should be visible. The edit dialog should open with an empty field and the default hint. Beyond that, the main check is that the module builds again alongside the other updated callers.